Several identifiers in the ad SDK are misspelled, including kOSTypeAndorid, UNKOWN_ERROR and UNKOWN_ERROR_MSG, plus requstImage and setTextrueResource elsewhere. These typos make the code harder to read and search. Correct the names without changing any values sent to the server or reported to callers.

VeldeTixPrivate holds kOSTypeAndorid, which is sent raw as os_platform with the value 2. It also holds UNKOWN_ERROR (-1) and UNKOWN_ERROR_MSG. AdException uses the error constant as its default type and uses the message as the fallback in getErrorMessage. VeldeTixRequest builds the impression and session queries from kOSTypeAndorid and exposes requstImage. FilterTexture has setTextrueResource. In the image download, a local named gzipStream also holds the plain buffered stream, so that name is misleading as well. I rename each one to the correct spelling and fix the Javadoc that mentions the old names. I keep every value as it is: 2, -1 and the message string itself.

AdException is public and implements the interface, so outside code may reach these constants through it. The other references in the project still need a search, because any leftover use of an old name will stop compiling. A test should check that os_platform=2 still appears in both queries. It should also check that an AdException built from another exception still reports -1 and the same message text.